The parameters of ArrayPersistentList carry throwaway names. The index argument of addAt, get, removeAt, listIterator and replaceAt is just `i`, and the constructor's array is `objects` although it fills the `elements` field. The Javadoc and comments then say things like "i may equal the size" and "elements after i shift down", which read poorly. IDE hints and generated docs show the same opaque names. I want the parameters to say what they hold, matching the List convention of an index and the field they set. Comments should use the same words, and no behaviour should change. Other classes are getting the same cleanup.

Today ArrayPersistentList is a small persistent list backed by a plain Object array held in the public final field `elements`. Its positional operations all take an int named `i`. addAt checks it with checkPositionIndex, and if it equals the array length it delegates to append. Otherwise, below 32 elements, it builds a one-longer array with the new element in slot `i`. At 32 it spills the old last element into the tail of a new PersistentVector. get, removeAt and replaceAt use checkElementIndex, and listIterator uses checkPositionIndex before building a ListIteratorImpl. None of that logic is in question. The problem is only that `i` and `objects` tell a reader nothing, and the prose around them inherits the same terseness.

I am renaming the int parameter to `index` in all five methods, because that is the name java.util.List uses for these operations. Anyone reading the overrides next to the interface will then see matching signatures. The constructor argument becomes `elements`, which is the field it is stored in. The body already writes `this.elements = ...`, so the name clash is resolved by the qualifier and the assignment still targets the field. I considered a shorter name like `idx` or keeping `i` with better comments. But the comments are exactly where the single letter hurts most, so a full word is the clearer choice.

The comments follow the rename. The addAt Javadoc should say that index may equal the size, which makes the call an append. The insertion comment should say that elements before index keep their positions and elements from index onward shift up, leaving slot index free. The removeAt comment should say that elements after index shift down by one. I keep the worked examples in those comments, inserting x at 1 into [a, b, c] and the 32-element spill into a size-33 vector, since they still describe the behaviour accurately.

Because this is a pure rename, I must take care not to touch any argument order or arithmetic while substituting. The addAt call sites pass `index` and `index + 1` in the same positions `i` and `i + 1` held. The same holds for removeAt's copyRangeAt call, and the store into the copied array keeps the same slot. The boundary behaviour stays as it is. addAt and listIterator accept index equal to the length. get, removeAt and replaceAt reject it. removeAt on a single-element list still returns the shared EMPTY instance. replaceAt still copies even when the new element equals the old one. If the Preconditions helpers build messages from their own wording, those messages are unaffected, though that is probably worth a quick look.

Nothing outside this class should need to change for this file. Parameter names are not part of a Java method's binary signature, and callers pass arguments positionally. The same kind of cleanup is going through other classes at the same time, such as SwitchIterable, DialogLifecycleAction and ResultContinuation, so I keep the naming style consistent with theirs: the field name for constructor arguments, and the role for method arguments.

For testing, the goal is to show that nothing moved. Existing tests for this list, or new ones if coverage is thin, should check a few cases. Inserting x at 1 into [a, b, c] should give [a, x, b, c]. Inserting at the size should behave as append. Inserting into a full 32-element list should yield size 33 with the old element 31 last. Removing from each position should preserve order, and removing the only element should return EMPTY. replaceAt should return a new list without mutating the original. Out-of-range indices should still throw for each method, using the position-versus-element bounds described above.